The merge code in MyCmdHandler that copies CmdSets and CmdLin into a destination handler spells out the fully qualified java.lang.Math.max at every call. It works, but it is noisy. It is also inconsistent with the rest of the method, which uses System.arraycopy without a package prefix. The long form makes these offset and high-water-mark calculations harder to read. I would like the merge section tidied so the max calls read naturally, with no change at all to how entries are placed, how the arrays grow, or how the FilledTo marks and offsets come out.

The merge logic in this part of MyCmdHandler runs the same way for CmdSets and for CmdLin. When the offset (CMDS_OFFSET or CMD_OFFSET) is -1, it picks a starting index from the larger of the destination array's length and the FilledTo high-water mark, and bumps it to 1 if it comes out as 0 so slot 0 stays empty. Otherwise it allocates a new destination array sized to the larger of the two lengths. It copies the old contents over, then copies this handler's entries past the offset. After either branch it updates FilledTo[0] or FilledTo[1] to the larger of the destination length and the previous mark. All six of those "larger of" computations use java.lang.Math.max. System.arraycopy, right beside them, is written unqualified, so the prefix adds nothing and only makes the arithmetic harder to scan.

The fix is to write Math.max at each of those six sites. java.lang is imported implicitly, so the short name should bind to the same class. The semantics stay the same: both arguments are ints everywhere, so the int overload is chosen, just as it is now. Array sizes, indices and FilledTo values come out identical. I am not adding a static import of max. That would make the calls even shorter, but it would hide where max comes from. It would also be the only static import in this area, while Math.max matches the System.arraycopy style already used here.

The one thing that could make this change unsafe is shadowing. If the package, an explicit import, or a nested type in CmdHandler's hierarchy declares its own class named Math, the short name would resolve to that instead. It would then either fail to compile or quietly call a different max. I still need to check the package and imports for a class named Math before making the edit. The full qualification may have been written on purpose to avoid exactly that. If such a class exists, the edit should not go in as is.

No other code needs to change. For verification, a clean compile is the main check. Beyond that, existing or new tests of the merge should pin down a few results. With an empty destination, the first merged entry lands at index 1. A second merge starts at the FilledTo mark left by the first. With a fixed offset, the destination never shrinks and keeps its own entries up to and including the offset.